The fake news server in the tests numbers its items with small ids that run down to 1. Since the client uses an end media id of 1 as a paging bound, the oldest item ("要闻 第1条") never reaches the list. The fixture ids should stay clear of such bounds so every item loads and tests check the full list.

With the present fixture, ClientTest expects page 2 (five per page) to start at id "28" and end at "24". An older-range query with begin 4 and end 1 returns "3" and "2", so both bounds are exclusive. MainScreenTest settles on 32 items and notes that ids above endNewsId 1 are all that come back. That means the item numbered 1 sits on a bound value and is probably never served. Rather than change client paging or special-case id 1, I move the fixture ids up by 100 (item n gets id 100+n). Titles and bodies keep their ordinal, so id "105" still carries the body of 第5条.

ClientTest then expects 128 and 124 on page 2. The older query becomes begin 104, end 101 and still yields 103 and 102, which pins that both bounds stay exclusive. Content lookup uses id 105. MainScreenTest's counts move from 32 to 33, and item 32 must be 第1条.